In the list of unused flow card packages, tapping a package whose start date cannot be parsed as yyyyMMdd throws an uncaught ParseException from the click handler, which can crash the screen. A bad start date should be handled like a bad package ID: the tap does nothing and the error is logged.

The click handler turns data.packageId into an Int and parses data.startDate with IPCUtils.getSimpleDateFormat("yyyyMMdd") to get the package start time in epoch millis. It then calls MealSelectActivity.startFlowCardPackageUpgrade. The try block only catches NumberFormatException, so a bad package ID is already dropped with a stack trace. A malformed start date, though, throws ParseException, which escapes the handler. The existing comment even says the catch does not handle it.

I'll add a second catch for java.text.ParseException that also calls printStackTrace. That matches the current behaviour for a bad ID. I won't widen it to a catch of Exception, because that could also swallow failures from starting the upgrade activity. I'll import ParseException and update the comment so it says the click is dropped. Something to keep in mind: SimpleDateFormat.parse returns as soon as a leading part of the text parses, so a string with trailing junk may still come back as a date. A test should check that a startDate like "abc" leaves the screen alive and does not start the upgrade page, and that a valid "20240105" still does.